The item menu in the GIF album screen has a share entry, but nothing in the album tests checks that it works. Choosing share on an item should open the share screen for that file's path, with the expected request code. Without a test, the share action could silently break and nobody would notice.

GifAlbumActivityTest already has a test, itemMenuRenamesThenDeletesFileAndMediaRow. It adds a PNG to the media store, opens the album, takes the grid and uses chooseMenuItem to drive the rename entry (index 0) and then the delete entry. The menu entry at index 2 is probably share, but no test drives it. I want share covered in the same flow. A separate test would have to set up the media row and album again, so I extend the existing one and rename it to itemMenuSharesRenamesThenDeletesFileAndMediaRow.

Share goes first, before rename changes the file's path. I choose index 2 and read the next activity started for result from the shadow activity. The test should pin down three things: the component is ShareActivity2, the request code is 14, and the "path" extra equals the file's absolute path. The request code 14 matches what the MakeActivity test expects when it launches share, so the two callers probably agree. I need an import for ShareActivity2. The rename and delete checks that follow stay as they are.